The address screens' tests miss two things users actually do. Deleting an address is checked by clicking a delete button on a row built off-screen, so nothing proves that swiping a row in the list really slides it open to reveal the button. There is also no check of picking a delivery address from order confirmation: tap the address area, choose an entry from the list, and land back on confirmation with that recipient and address filled in. Both paths should be covered end to end against the test shop server, so a broken gesture or a broken hand-back is caught.

The delete test currently waits for two rows, then calls the adapter's getView for position 0 with no convert view and clicks shoppingcar_button_delete on the result. That row is never attached to the list, so the test only proves that the click handler exists. It says nothing about the swipe gesture. If the list stopped recognising a horizontal drag, or the front layer stopped moving, this test would still pass. The hand-back from order confirmation to the address list, and back again, has no test at all.

For delete, I want the real attached row, which is swipeListView.getChildAt(0). I drive it with actual touch events through dispatchTouchEvent: a down at x 300, a move to 200, a move to 40, and an up at 40, all at y 20. Each event comes from MotionEvent.obtain, using SystemClock.uptimeMillis for the event time. After the gesture, I assert that rl_img_addr, the front layer, has a translationX below zero. That pins down the slide without tying the test to an exact offset. Only then do I click delete on that same row and go through the existing confirm step and row-count wait.

One thing still needs a look. The list must be laid out after setup, so that getChildAt(0) is not null and the touch coordinates land on the first row. The runUntil on the adapter count probably leaves time for that, but I will check it.

For the pick flow, I need a real order quote so that OrderConfrimActivity has something to show. I add one address with the existing helper. I seed the logged-in account's cart on server.shop with a single line: cartDetailNo CD1, goodsID 10001, one unit. I then use a ShoppingCarActivity only to get an access token and call sendRequestWithCallback with ApiConstants.CREATE_ORDER. Going through the app's own request path keeps the quote shape identical to what the app produces, rather than a JSON object I write by hand.

The result object goes in as IK_COMMON. Before the pick, order_confrim_none should be visible, because no address is chosen yet. Clicking ll_address and following the started activity gives an AddressListActivity. Once it has one row, tapping rl_img_addr should finish it. For this tap, a row from getView is enough, because only the click listener matters, not a gesture. Then I run the confirmation controller through pause and resume, since the confirmation probably refreshes the chosen address when it returns to the foreground. After that, I assert the contact name 李雷 and the full address 广东省广州市天河区体育西路1号, which should be what the add helper stores.

The file also needs imports for MotionEvent, SystemClock, ApiConstants, ArrayList, Collections and HashMap. Since AddressModel is now imported, the two existing tests that spell out com.elrorex.api.model.AddressModel in full can use the short name. The new test pins down three things: the empty-address state before the choice, that the list closes on a tap, and that the chosen name and address appear on confirmation afterwards.